The response-writer class that wraps page output and encrypts marked regions has accumulated needless clutter. Short-lived local variables hold a value for one line only, substrings are copied into fresh String objects just to be printed, a temporary StringBuffer is built and turned into a String only to be appended to another buffer, and one statement ends in a double semicolon. This makes the encryption and tag-splitting paths harder to read and review. The goal is tidier code whose output stays byte-for-byte identical, matching the same cleanup in the sibling output-stream, response, servlet and JSP-page classes.

The writer's job is to pass ordinary output through and, between the begin and end encryption tags, collect text in `buffer` and later print it in encrypted form. Along the way the code uses several temporaries. In `flush()` and in the `END_ENC_TAG` and `END_XML_ENC_TAG` branches, a local `enc_buffer` is declared, assigned `encrypt(buffer.toString())` and printed on the next line. The XML tag-splitting loop reuses a `xmlStr` local, each time filled with `new String(frag.substring(...))` or `new String(frag)` and then printed. `getEncryptionAreaID()` and `getEncryptionAreaID_AnySign()` store their result in `result` before returning it. `rawEncrypt` builds several fragments with `new StringBuffer(...).append(...).toString()` and then hands that string to `sb.append`.

None of this is a functional bug. The temporaries are simply noise. The `new String(...)` wrappers copy a string that is printed at once and then dropped, so the copy does nothing. The nested StringBuffers allocate a second buffer and an intermediate String only to append it to `sb`, which already supports chained `append` calls because `append` returns the buffer itself. I want each of these places to say what it does directly.

I could go further and restructure the tag-parsing loop or merge the three "encrypt buffer and print" sites into one helper. I'm not doing that. Those sites differ in which flags they reset before encrypting, and any refactor of the index arithmetic (`openEnc`, `closeEnc`, `nextEnc`, `tmpIdx`) risks changing behaviour in code that is hard to test. So I'm keeping this to inlining: pass the expression straight to `out.print`/`out.println`, return the concatenation directly, and chain onto `sb`. The lone double semicolon disappears along with its statement.

I need to confirm the output does not change. `encrypt` returns a String, so `out.println(encrypt(...))` still resolves to the String overload. If it ever returned null, it would print the same "null" as the local variable did. Evaluation order is unchanged. In `flush()` the error heading is still printed before `encrypt` runs, and in the end-tag branches the flags are still reset before encryption and `buffer.setLength(0)` still comes after. `encryptionAreaCount++` still runs exactly once per call, so the IDs stay sequential. Dropping `new String(frag)` in the "end tag but no begin tag" case prints the same characters. Appending pieces one by one to `sb` gives the same sequence as appending their concatenation.

The sibling classes get the same treatment so the codebase reads consistently. `ZaldenorOutputStream` inlines its `seg` and `prestr` temporaries, including the `.getBytes()` writes. `ZaldenorHttpServletResponse.encodeURL`, the servlet's block-encrypt wrapper and `ZaldenorHttpJspPage.getClassLoader` return their expressions directly. There are no API changes, so callers are unaffected.

Tests should pin the exact output rather than the structure. The writer's output should be compared byte for byte before and after for: a flush while encryption is still open; a plain `END_ENC_TAG` and an `END_XML_ENC_TAG` after buffered content; an XML fragment containing begin tags, end tags, and an end tag with no begin tag; and `rawEncrypt` with a user agent starting with 'I', with another agent, and with an empty or null agent. Tests should also check that consecutive calls to the two area-ID methods share the counter and keep incrementing.